The feed screen in the articles section is still wired to old app-level pieces, and it does not behave as a working feed should. Stories from the view model are probably never put on screen, and the event and loading collectors are built but never run. Tapping a story should open the article pager over the feed's stories, skipping ad slots. Readers without a subscription should page only through free stories and the one they tapped. An error should appear only while the list is empty. "See in web" should open the affiliate site at the feed's route.

Right now FeedsFragment extends ArticlesBaseFragment and builds its adapter with only screenInfo = this, so the adapter is given no way to open an article. It injects CompositeAnalytics, SubscriptionBridge, AdCache and BannerLoader, and maps errors with AdvanceErrorMapper. In onViewCreated it builds a FeedsEventsCollector and a FeedsLoadingCollector inside launchWhenStarted blocks but never calls anything on them, so those coroutines probably do no work. Nothing collects a UI state from FeedsViewModel, so as far as this fragment goes the stories never reach the adapter. The "see in web" item calls getNavigationHolder(this).openInBrowser() with no URL of its own.

The root cause is that the fragment still depends on app-level types that the domain layer now covers: Analytics, UserService for subscription state, AffiliateInfo for the site URL, and GeneralErrorHandler with GeneralErrorMapper for errors. ReadItLaterFragment is moving the same way and builds FeedsAdapter with analytics, sectionUrl, openArticle and affiliateInfo. So the feed has to supply the same things, with viewModel.sectionUrl as the section. I'll make the fragment an @AndroidEntryPoint extending the generated Hilt_FeedsFragment, and drop BannerLoader and SubscriptionBridge. The members injector then covers analytics, adCache, userService and affiliateInfo.

For the click handler I could keep a copy of the stories in the view model. I'd rather read feedsAdapter.currentList, because that is what the reader actually sees at the moment of the tap. This means the adapter is a lazy val that refers to itself inside the lambda. That is fine because the lambda only runs after construction, but the property needs an explicit FeedsAdapter type. The handler drops AD and NATIVO items. If the user is not subscribed, it also drops any story where isPremium == true or isPremiumTags(), unless its id matches the tapped item. Then it passes the ids and the tapped index to goToArticleDetailsFragment, with utmMedium "undefined" and an empty title, as ReadItLaterFragment does. Keeping the tapped id is what makes `first` safe for a premium story. If the tapped item were itself an ad it would be filtered out and `first` would throw. Ad rows probably never call openArticle, but the adapter still needs a look to confirm that.

Rendering goes in a small internal function fed by viewModel.uiState.collect. It submits stories when they are present and shows the error only when the adapter's itemCount is zero, so a failed refresh doesn't cover a list that is already on screen. One subtlety: submitList diffs asynchronously. If one state carries both stories and an error, itemCount may still read zero at that moment. I should keep that in mind when checking how the view model emits errors. The collectors get fragment = this and their real collectFeedIds and collectLoading calls, which is why viewModel becomes internal.

Other pieces have to match. The nav args become parentId, categoryId and hideTitle. The title toggle targets NavActivity's toolbarComposeView instead of titleView, and the existing safe cast and empty catch stay. The browser item calls NavActivity.openInBrowser with affiliateInfo.affiliateUrl plus viewModel.routePath.orEmpty(), and it still returns false. FeedsViewModel needs sectionUrl, routePath and uiState. NavActivity needs openInBrowser taking a URL. The collectors need their new constructor and methods, the nav graph needs the renamed arguments, and getNavigator has to exist in utils. ReadItLaterFragment is updated alongside.

Tests should pin down a few things. A subscriber tapping a story gets every non-ad id, with the position at the tapped story. A non-subscriber gets free stories plus the tapped premium one, with the position still correct. A state carrying stories fills the adapter. An error shows when the adapter is empty and is suppressed once stories are displayed. The browser item opens affiliateUrl with an empty suffix when routePath is null, and still returns false.